The composable lambdas in the UI layer name their composer parameter inconsistently. In one branch of ComposeLambda it is `$composer2`, while other lambdas use `$composer0` or `$composer`. These numbered suffixes suggest several composers are in play when there is only one, which makes the code harder to read. The composer should have one consistent name everywhere, and behaviour should stay exactly the same.

In case 0 of `ComposeLambda.w`, the composer is cast from `o` into a local called `$composer2`. That local drives the skip check (`$changed & 3` compared to 2, plus `x()`), the `R(-1633490746)` group, and the remember-style block. That block rebuilds `LaunchLambda` only when `h`/`f` report changes or the slot holds `P.l_2.a`. The same local is then used for the `p(false)` close and the final `o1_2.g` call. Only one composer exists in this scope, so the `2` suffix carries no meaning. It is probably left over from a scheme that numbered locals across branches.

I'll rename the local to `$composer` at every use in this case. I won't restructure the remember logic or inline the cast, because the goal is readability with identical semantics. The sibling lambdas (`UiLambda` and the preview dispatchers) get the same treatment, so the naming matches across files. I need to check that no other local named `$composer` already sits in this case's scope. Since `switch` arrow cases each have their own block, a clash across cases shouldn't happen. No behaviour changes. Any existing UI test should still pass, and it should confirm that the click handler is reused across recompositions with unchanged scope and state, and that the icon button still renders.